The help list is supposed to open the provider's terms and conditions and its privacy policy in the app's language. Nothing checks this today. The only thing checked is that a help row without on-screen help shows the "not available" message. I want tests that cover two cases. First, a provider whose Malay terms and privacy policy are configured: both rows open with the right title and the right configured page. Second, a provider without Malay terms: tapping the terms row tells the user the terms are not available and loads nothing, and no privacy policy row is listed.

Right now the help tests log in, reach a help screen and click rows by position on rvHelpmain. The one I can see clicks row 4 and expects the alert "On-screen help is not available for this screen." while the activity stays open. Nothing follows the terms or privacy policy rows into TCStatusActivity. That means a wrong title, a wrong URL, or a privacy row that shows up when it shouldn't would all go unnoticed. These rows are the ones users rely on for legal text, so I want them covered from end to end through the UI.

Each test needs a help screen for a particular provider. I'll write a small helper that logs in through AccountSteps.logInToTheList. It then finds the outlet row whose distributor id matches the one I ask for, by walking XnappSelfieMain.getInstance().getArrOutletMappingDetails() in order. It clicks that row, waits for PrincipleHomeScreenActivity, dismisses the salesman card, picks nav_help from the menu and returns the HelpMainActivity. Finding the row by distributor id means reordering the fixture list won't break the tests. If the id is missing, the loop runs off the end and throws, which is a clear enough failure. A second helper clicks a help row and returns the TCStatusActivity it starts.

For the expected URLs I'd rather not hard-code addresses in the test. I'll read ParameterValue from XoPrincipleParameters on the test server by PrincipleNumber and ParameterID. With the app in Malay, the terms come from parameter 3 and the privacy policy from parameter 19, both for principle 1. The test then checks the WebView's last loaded URL against those values, and checks that mTitle matches LbTxt_TC and LbTxt_PrivacyPolicy. Reading from the server keeps the assertions in line with the fixture data instead of copying it.

The negative case uses distributor 201, which I expect has no Malay terms configured. The help list should not contain the LbTxt_PrivacyPolicy string. Tapping row 2 should still open TCStatusActivity, show the MgsTxt_TermsNotAvailable toast, and leave the WebView with no loaded URL (null). This pins down that a missing parameter shows an explicit message and not a blank or wrong page. It relies on the fixtures really having distributors 101 and 201 set up this way, and I still need to confirm that in the server data.

The test file needs imports for XnappSelfieMain, OutletMappingDetails and ShadowToast. I'm assuming that helpers such as open, menu, closeSalesmanCard, clickRow and AccountSteps.started already exist in this test package, which is probably true given the existing tests. I also need to check that mTitle, wvTcStatus and strArrayListHelpList are visible from the tests. I'm making no change to production code here; the goal is to pin down the current behaviour.